The bookshelf add and remove presenters and their contracts have names borrowed from downloading and chapter caching, such as startDownload, onDownloadResult, loadChapterCache and onCacheResult. Their parameters have misleading names like downloadUrl or isAll, and the detach methods are named start() and reset(), which say the opposite of what they do. This makes callers such as BookDetailActivity hard to read and easy to misuse. The names should describe adding and removing books, and detaching should be named the same way in both presenters.

In AddBookShelfPresenter, startDownload has nothing to do with downloads. It sends a request to add a book to the shelf, shows a toast, and guards against duplicate calls with isRequesting, which is cleared only in the success and failure callbacks. Its start() method calls detachView, so a result from a pending request then only shows a toast. RemoveBookPresenter has the same shape, with loadChapterCache and reset(). I am renaming the methods on both the contracts and the presenters to addBook/onAddResult and removeBook/onRemoveResult. I am giving both detach methods the single name unbind(), since they behave the same. I am also renaming the parameters in the contracts to bookName, isSuccess and msg. That way an implementer of the abstract View sees what the arguments mean.

This is a rename with no change in behaviour. The guard flag, the "2004"/"1999" special cases and the toast texts all stay as they are. Because these are abstract methods and interface methods, every implementer and caller has to change with them. That includes the anonymous views and the onDestroy cleanup in BookDetailActivity, the chained helpers addBookShelf and removeBookChained, and the class comment that mentions reset(). Any other callers in the project still need a search. While I'm in RemoveBookPresenter I'll replace the literal 0 toast durations with Toast.LENGTH_SHORT. Compiling is the main check. A test could confirm that unbind() detaches the view and that a second call while a request is pending sends nothing.